The serializer adapters for user tickets and public transport data hold each nested value in an opaque local such as var10 or var8. That makes the write paths hard to read and review. The locals should be named after the property they hold, with serialization behavior left exactly as it is.

In UserTicketDataAdapter's toJson, the value from var7.getUserTicket() goes into a local named var10. That local is then passed to ValidatedTicketRefAdapter in both branches: the one that buffers into a MapJsonWriter when the writer isn't one already, and the direct beginObject/endObject path. The name says nothing about what it carries. The same pattern appears across the related adapters, such as var8 for public transport tickets, the timeout and the city notifications, and var8/var9 for cities and upcoming cities. I'll rename each of these locals after its getter, for example userTicket and publicTransportTicket.

I'm limiting this to the value locals. The adapter and writer locals (var10000, var10001, var6, var4, var5) and the surrounding comments stay as they are, so the change remains purely mechanical. Every use has to be updated, and here that means both toJson calls. This is a rename only, so serialized output should not change. Existing adapter tests, if any, should still pass. A round-trip test on the buffered and unbuffered writer paths would confirm that.